Session events arriving on the auth event bus are only partly handled. When the server reports the device limit, the app shows the dialog but leaves the user on whatever screen they were using, with the session still in place. Logout and switch-profile requests are silently ignored.

Any event that ends the session should clear that session's cached data and return to login with nothing left to go back to. The device-limit dialog should still appear on top. A switch-profile request should open profile selection.

Separately, the app's root composable has grown too large, and its per-screen wiring should move out of it.

Today `App` starts a `LaunchedEffect(navController)` that collects `authEventBus.events` with an inline `when`. `Unauthorized` calls `appViewModel.logout()` and navigates to `Screens.Login()` with `popUpTo(0) { inclusive = true }` and `launchSingleTop`. `DeviceLimitReached` only writes `event.max` into `deviceLimitMax`, and every other event falls into `else -> Unit`. So a device-limit event leaves the user on a screen that needs the session, and logout or profile-switch requests emitted elsewhere do nothing. The `else` branch is the real cause: new event kinds compile fine and are dropped without any notice.

I'm moving the handling into a dedicated `FlowCollector<AuthEvent>` that receives the view model, the nav controller and the `deviceLimitMax` state, and passing it straight to `collect`. Its `when` has no `else`. If `AuthEvent` is sealed, which is probably the case but still needs a look, adding an event later forces a decision instead of a silent drop.

The collector handles each event as follows:
- `Unauthorized` and `LogoutRequested` share one path: call `appViewModel.clearSessionCaches()`, then navigate to Login with the stack cleared. Clearing first keeps the login screen from starting with the ended session's data. `clearSessionCaches` has to exist on the view model, so I need to check it or add it.
- `DeviceLimit` does the same and then sets `deviceLimitMax` to `maxDevices`. Because the dialog is drawn at App level, outside the `NavHost`, it survives the navigation.
- `SwitchProfileRequested` navigates to `ProfileSelection` with the stack cleared and leaves the caches alone.

This handling is reworded or reshaped in a few other places:
- The event is renamed from `DeviceLimitReached` to `DeviceLimit`, and its field from `max` to `maxDevices`.
- `DeviceLimitDialog` takes `maxDevices` and `onDismiss` instead of `max` and `onAcknowledge`.
- The Spanish comment above `deviceLimitMax` is reworded to the new event name.

For the routes, each destination becomes a small class holding `navController`, plus any shared state such as `initiallyComingBackFromDifferentScreen` or `onBackPressed`. Each class has a composable `invoke(AnimatedContentScope, NavBackStackEntry)`, and the `composable {}` lambdas call it with `(this, it)`. `App` is then left with route registration, and each screen's navigation rules, like popping Login inclusively after a successful login, sit next to the screen that owns them. I could have kept plain composable functions, but giving every destination the same shape makes them interchangeable in the graph, and the scope and entry are available if a screen needs them later. The video player destination's parameter becomes `playerRoute` and still receives the same `videoPlayerRoute` template that is registered, so the two stay in sync. All the old `*Route` functions lose their callers and need removing or checking.

There are a few edge cases:
- `Unauthorized` and logout leave `deviceLimitMax` untouched, so an open dialog stays open. A second `DeviceLimit` replaces the number shown.
- `launchSingleTop` is no longer set. If an event arrives while Login is already showing, `popUpTo(0) inclusive` removes the existing entry and a fresh Login replaces it. I should confirm that losing half-typed input in that case is acceptable.
- The collector is still keyed on `navController`, so it restarts only when the controller changes.

Tests should feed each event to the collector directly:
- Unauthorized, logout and device-limit each clear caches exactly once before navigating to Login with an empty back stack.
- Only device-limit writes `deviceLimitMax`, and it writes `maxDevices` to it.
- Switch-profile goes to profile selection without clearing caches.
- On the UI side, `onDismiss` resets the dialog state to null.